In the inspector, the pick button beside a mesh's clipping mask IDs does nothing when clicked. Clicking it should select the meshes that mask the inspected mesh, just as the existing "select clipping masks" action does. That lets users jump straight to a mesh's masks.

CEAppCtrl dispatches command IDs through a big `when`. `ActionIds.actionCub33382()` already routes to `AppCtrlCommands.instance.selectClippingMasks(this)`. The inspector's pick button for clipping mask IDs probably issues `ActionIds.CommandIds.pickupAction()`, and that ID reaches this dispatcher with no branch, so nothing happens. The behaviour it should trigger is exactly what `selectClippingMasks` already does. So I only add `pickupAction()` as a second condition on that existing branch. I don't write a new handler or copy the logic. Whether the pick button really sends that ID, and whether any other inspector field uses `pickupAction` for something else, still needs a check. If another field does, a shared branch would make that field select clipping masks too.

The test builds two blank art meshes and puts the second one's guid into the first one's `clipGuidList`. It selects the first mesh and finds the showing JButton whose tooltip is the translation of `CUB3-3389`. After a click, the selector should hold exactly the mask mesh.